Tapping a language row in the choose-language bottom sheet works, but its logic lives far from the sheet, in a shared numbered click dispatcher that also handles follow clicks, QnA focus and suggested-people toggles. That dispatcher has to know the sheet's type and reach into its fields, and you cannot tell what a row tap does without matching a kind number to a branch elsewhere. I want the row tap's behaviour kept with the sheet, and the shared dispatcher no longer tied to this sheet. What the user sees must stay the same: the tick, analytics, callbacks, event and dismissal.

Today each row in ChooseLanguageSelectionBS gets a ClickDispatcher10 built with the sheet, the kind 3, selectionCb and the Language. Because 3 is not 0, 1 or 2, the dispatcher falls into its catch-all language branch. There it casts the owner back to ChooseLanguageSelectionBS and the extra to a nullable AppCompatImageView. It performs a click on the checkbox image and sets icon_tick_selected on it. If the sheet's feedEntity is set, it sends the "TranslateKoo_SelectLang" analytics event using sourceId, sourceTag and screenType. It then calls onFeedEntityClicked with "Manual" on whichever of selectionFlow and selectionSink are registered, posts the language code under "98" when there is no entity, and dismisses the sheet. Every one of those fields is read off the sheet from outside. That is why the dispatcher imports the bottom sheet class, R, SharedPrefs, Utils, VokalyticsHelper and LiveDataEventBus.

I'll replace the dispatcher with a lambda on root that does the same steps in the same order, reading the sheet's members directly. I'll read feedEntity once into a local so the analytics check, both callbacks and the event-bus check all see the same value. I'll write the two listener lookups as safe-call chains on selectionFlow and selectionSink through KooAdapter.listenerFor. I considered just giving the dispatcher a clearer kind value. That would keep the cast-based coupling, so I'm inlining the handler instead, as is being done for the DispatchingClickListener actions.

The edge cases need care. With no entity, analytics is skipped, both callbacks still fire with a null entity, and the event-bus post happens. With an entity, there is no post. Either way, dismiss() runs last. The old code called performClick on the image null-safely, and I use selectionCb directly, so I should confirm it is never null at this point.

In ClickDispatcher10, the language branch and the imports only it used go away, and the kind comment drops its language wording. I should check that nothing else constructs it with a kind outside 0 to 2. A test should cover a row tap with and without a feed entity. It should check the tick background, that analytics is sent only with an entity, that both callbacks get the code and "Manual", that "98" is posted only without an entity, and that the sheet dismisses in both cases.